The toolbar hand-off interface is named ToolbarAttacher, with an attachToolbar method. That name wrongly suggests the receiver attaches the toolbar. In reality fragments only hand over a toolbar they have created, and each activity decides what to do with it. The interface and method should be renamed to describe that hand-off accurately.

Right now FragmentContainerActivity implements ToolbarAttacher and overrides attachToolbar(Toolbar). The class javadoc says fragments hand their toolbar back through attachToolbar. The body calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), and a comment warns it assumes a support action bar was already set from this toolbar. The interface is probably implemented elsewhere too, for example by MainActivity. It is a notification that a toolbar exists, and what "attaching" means differs per implementer. So I'm replacing it with ToolbarCallback.onToolbarCreated, which reads as an event and not an instruction.

This is a pure rename, so behavior must stay identical. The method body, including the null-prone getSupportActionBar() call, stays as it is. In this file I update the import, the implements clause, the override and the javadoc. Every fragment that casts its activity and calls attachToolbar still needs a look, so all of them move to onToolbarCreated. The old interface file should be removed. Compilation is the main check; any existing test that drives a fragment through this activity should still see the home-as-up button enabled.